The page listener for the user videos screen is hard to read and maintain. It implements an interface under an unclear name, `by`, and its callbacks are named only `a` and `b`. It also reaches into the activity through field names that don't say which pager or view they hold. The other page listeners in the app need the same clean-up. I want this listener to clearly implement the standard ViewPager page-change callbacks, with readable method and field names, and to keep its current behaviour. Today nobody can tell which callback does what.

Right now `UserVideosPageListener` implements `android.support.v4.view.by`. Its methods are `a(int)`, `a(int, float, int)` and `b(int)`. From what they do, these are plainly page-selected, page-scrolled and scroll-state-changed. The one-arg `a` reads the item title from the `ItemPagerAdapter` and sets it on `activity.titleText` when it is non-null. It then asks the adapter's `a(pager, position)` for the `VideoFragment` and calls `logTemplateChange`. The three-arg `a` gets the fragment the same way and calls `pauseVideo` if it is non-null. `b` does nothing.

I am moving the class onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and calling `instantiateItem` where the adapter lookup was `a`. I could add thin named wrappers that forward to the old ones, but that keeps the unclear names alive. The other listeners for templates, tutorial and the templates fragment are moving to the same interface, so wrappers would make this one the odd one out. The activity fields also get clearer names: `videosPager`, `videosAdapter` and `titleView`. `UserVideosActivity` must declare those names. `UserVideosRecorderClickListener` and probably other users of those fields need the same update, or the build breaks. That still needs a look across the project.

Behaviour should not move. The title is only set when `getTitle()` is non-null. The scroll path still skips a null fragment before pausing. `onPageScrollStateChanged` stays empty. A test should drive a pager with this listener attached and check three things. Selecting a page with a title updates the title view. Selecting one without a title leaves the old text in place. Scrolling over a created fragment pauses its video.